The HTTP response handlers call `_access$dispatch` on `IncrementalChange` when a `$change` hook is set. That is not the dispatch method's name, so the hook path breaks. Every handler should call the real method, so replacement `onSuccess` and `onFailure` bodies actually run.

In the user info handler, both `onFailure` and `onSuccess` read `$change` into a local and, if it is non-null, pass the method descriptor string, `this`, the boxed status code, the headers and the remaining arguments to `_access$dispatch`. The method the hook should reach is probably `access$dispatch`, so the leading underscore is the fault. I'll check the `IncrementalChange` interface to confirm its name. Renaming the call sites is simpler than adding an alias to the interface. An alias would leave two names for one entry point.

The descriptor strings, the boxing of `statusCode` and the argument order stay the same. In `onFailure` there is still no early return, because nothing follows the hook there. The same rename is needed in the other `TextHttpResponseHandler` subclasses, whichever varargs form they use. A test should set `$change` to a stub and assert it receives the exact descriptor and arguments. It should also assert that `onSuccess` then skips its own parsing.